The inventory search no longer builds against the current vehicle make, model and trim types. Those types now live in the inventory package and expose their string identifier under a different accessor than the one the search still calls. Make, model and trim selection must keep recording the same numeric ids and names in the search criteria. An empty or missing identifier must still count as "no selection", so saved and restored searches behave as before.

Today the make, model and trim setters on InventorySearch read the entity's string id through getId(). Each one checks for null or a blank trimmed value and parses the rest with Integer.parseInt. It falls back to -999999 when there is nothing to parse, then records the result with addIdByType using type 1 for make, 2 for model and 3 for trim, and copies the name. The make and model types are referenced without imports, so the file probably relied on them sitting in the same package. They now live in app.inventory, and their string id is read through getIdentifier(). I add the two imports and switch all three setters to getIdentifier(), including the trim option, which I assume moved with them. That needs confirming where trimOption's type is declared. Other setters in the file that may still call getId() on these types also need a look.

I keep the existing parse-with-sentinel logic rather than folding it into a shared helper. The point is to follow the renamed API, not to change behaviour. The null and blank checks stay exactly as they are. A non-numeric identifier still throws NumberFormatException, just as it does now. A test should pin down three cases. An identifier of "12" stores 12 under the right type code. A null or whitespace-only identifier stores -999999. The make, model and trim names are still copied into makeName, modelName and trimName.